Two circle-post behaviours lack test coverage. First, when a post detail page fails to load because the post no longer exists (the toast "内容不存在或已删除"), the share button should still open its share popup instead of doing nothing or crashing. Second, the video player's collect (star) control should collect a post, selecting the star and recording exactly one collect, and a second tap should take the collect back, deselecting the star and removing the record. Both should be guarded by tests against regressions.

The test class already drives CircleArtDetailsActivity and CircleVideoActivity through Robolectric against a backend store, signing users in with Users.signIn and waiting on state with BackendRule.await. What it does not cover is the detail page when the requested post is missing, or the collect toggle in the video player. My worry about the detail page is that share handling probably reads from the loaded post, so tapping share after a failed load could throw or silently do nothing. The collect path writes to and deletes from the store, and a toggle bug such as a duplicate insert or a missing delete would go unnoticed.

For the failed load I open the detail activity with an id of "99", which I expect the fixture store lacks. I wait until the latest toast reads "内容不存在或已删除" so I know the failure path has run, then click shareButton and check that the application's latest popup window is showing. Waiting on the toast instead of a fixed delay keeps the test deterministic. If the popup is not shown, the activity probably needs a guard so share works without a loaded post, and I still need to look at how it builds the popup.

For the video player I sign in user "3", open post "5", and wait for video.theme to be non-null before clicking starContainer. I then wait on starImage.isSelected() and count themeCollects rows whose themeId is "5", expecting 1. A second click, then a wait for the star to clear, should leave 0. Counting store rows pins down the real persistence, not just the icon state. This assumes user 3 has not already collected post 5 in the fixtures, which I need to confirm.